On the Themes tab, the album grid sometimes leaves the first album cover blank even though the other covers load their pictures. Every cover, including the first, should reliably show its image so users can see what each theme looks like before opening it.

The grid adapter in ThemesTabFragment reuses convertView when GridView hands one back. Even then it calls setLayoutParams with a fresh AbsListView.LayoutParams on every getView. GridView probably reads state from the existing params object to decide whether the cell is still attached. Replacing that object makes the recycled cell look like a new child, so it gets added again in an unattached state. The result is that the first cell's Glide load never shows. The fix is to set the layout params and scale type only when creating a new ImageView. A recycled cell keeps what it already has, and the Glide load still runs for every position.

In the test's openTheme helper, before tapping an album, I want to wait until the grid has all three children and each child ImageView has a non-null drawable. Checking index 0 is the case that matters. I'll add the ImageView import for that.